Several names in the baby monitor code misdescribe what they hold. In the UDP broadcast class, the parameter of send_Broadcast_command_to_baby_udp_server is called baby_app, but it is the parent side's Android Context. Readers can mistake it for a baby-side object. The names should say what each value is, and behavior must not change.

Today send_Broadcast_command_to_baby_udp_server takes a Context named baby_app and uses it in one place only: it passes it to getBroadcastAddress when it builds the "robin" DatagramPacket for port 30150. The name points at the baby app. The value is really whatever Context the parent side hands in. The same loose naming shows up in the related classes. The TCP server constructors take a baby_monitor_parent called baby_app, the parent fragment keeps itself in _contex, and the baby UDP server holds the parent's IP in baby_udp_server_ip. I'm renaming all of these together so the naming reads the same across the files.

The rename here is local. The parameter is only referenced in the getBroadcastAddress call, and Java callers pass it by position, so no call site has to change. The method's public name keeps its odd spelling, because callers depend on it. There is no new logic to test. It's enough that the project still compiles and the broadcast goes out as before.